Two problems on the home screen's ad header. If an earlier ads load came back empty or failed and hid the header, a later successful load leaves it collapsed even though its frame is marked visible, so the ads never reappear. Tapping a linked ad on a device with no app that can open the link should not crash the app. Both cases need test coverage.

In HomeTest, the carousel test only checks that a linked page's `lnAds` is shown. The single-ad test only checks that `frame` is shown, that the adapter count is 1 and that no indicator is attached. A view can be VISIBLE and still have zero height. That seems to be the failure here: the fragment's ads-success path sets `frame` to VISIBLE, but `appBarHome` probably keeps whatever size and visibility an earlier empty or failed load gave it. The fragment fix restores the app bar and frame to full screen width and a height of two-thirds of that width, puts the `ScrollingViewBehavior` back on `lnHome`, and makes `appBarHome` visible. So the test should check that `appBarHome` is shown and that its layout height is positive right after `setAdsSuccess(ads(1))`. I'll also add a positive-height check on the linked page's `lnAds`, so "shown" means the view actually takes up space.

For the tap, the test already checks that the first click starts an ACTION_VIEW intent with the article URL. Next it should turn on Robolectric's `checkActivities(true)`, which makes an unresolvable start fail the way a real device would, then click again and expect no exception. I still need to confirm that the click handler in the ad page guards the start, since the test will hold it to that. I turn `checkActivities` back off right afterward so the no-link page and the later pager steps behave as before.